The platform proxy class has accumulated needless clutter. The inner code reaches the `stub` field through a qualified `CalreviaProxy.this.stub` when plain `stub` works, and several places create throwaway locals that are used once, only to feed a log call or a setter. This makes the class harder to read and review alongside the other SDK classes being tidied the same way. Clean it up without changing what the proxy does: the same stub selection and fallback, the same browser launch, and the same log messages and callbacks.

In the stub initialisation, the code loads `com.calrevia.platform.<channel>.CalreviaPlatformImpl4<channel>` by reflection. It assigns the new instance to `CalreviaProxy.this.stub`, and when that is still null it falls back to `CalreviaProxyStubImpl`. `logout()` also calls through `CalreviaProxy.this.stub`, even though its own null check uses plain `stub`. The qualifier is probably harmless, but I want to confirm that nothing local named `stub` shadows the field in those scopes before I drop it. If something did, the unqualified name would bind to the wrong thing.

The other clutter is single-use temporaries. `content_url` exists only to pass to `intent.setData`. `errMsg` in `openBrowser` holds `e.getLocalizedMessage()` for one log line. `errMsg` in the `getUserInfo` callback holds `data.getMessage()` for one log line. Inlining each expression gives the same string concatenation, so the log text stays identical. That includes the case where the message is null, because concatenation renders "null" either way. I'm choosing to inline rather than add a helper or rename variables because the aim is fewer moving parts. The sibling classes are getting the same treatment: AccountManager, GoogleIAP, FirebaseSDK and TwitterSDK. Keeping the style consistent matters more than anything else here.

Behaviour must stay the same in several places. Reflection failure still logs through `JoyLogger.w` and falls back to the default stub. `stub.init(activity, lang)` is still called afterwards. The `openBrowser` exception path still logs and swallows. The `getUserInfo` callback still reports `ResultDefine.ERROR` with `data.toString()`. A test should pin these points:
- An unknown channel yields a `CalreviaProxyStubImpl` stub.
- `logout()` with a null stub does nothing.
- A failing `startActivity` produces the same error log text.
- A non-200 response delivers ERROR with the unchanged payload.